The import script runner test creates a link type named "Relates" and a project "Legacy"/"LEG". These generic names can clash with fixtures other tests create in the same store, so the test can fail or resolve the wrong entity depending on test order. It should use names unique to it so it passes reliably on its own and in the full suite.

The test creates an XdIssueLinkPrototype called "Relates", a project "Legacy" with short name "LEG", and two issues. It then builds a link stub whose temporary value, "Relates/o/LEG-2", names the link type and the target issue by those strings. After the script runs, it checks that the stub became MODIFY_LINK with LEG-2 added. Because the stub resolves entities by name, any other test that leaves behind a "Relates" prototype or a "LEG" project could make the lookup ambiguous or point at the wrong issue. These names are generic enough that other tests probably use them too.

I am giving the fixtures names tied to this test: "Legacy relates", "Legacy runner" and "LEGR". The stub string and the expected idReadable must change in step, or the assertion fails. The test should still pin that the second issue of this project, LEGR-2, is the added value. In ImportImplTest I am renaming the `script` field to `scriptName`, so that inside the XdScript.new block `script` clearly means the XdScript property and not the test's own field.